The money and oil-card Robolectric tests repeat the same boilerplate in many places. Screen text is read through activity.getWindow().getDecorView(). Every popup check re-types a ShadowDialog polling loop before it reads the latest dialog. The JSON for the second bank card of driver 1 is pasted word for word in both the bank-card and oil-card cash-out tests. This noise makes the tests hard to read and easy to let drift apart. The tests should state only what they check, and each of these recurring steps should live in one place, with the same behaviour as now.

In the oil-card tests, screen text is read in two ways. Some calls pass a row view such as card. Most pass an activity's window decor view, for example cards, t, c or q followed by getWindow().getDecorView(). The usage-tip popup in myCards is handled in two steps. First a waitFor polls ShadowDialog.getLatestDialog() until it is non-null and has R.id.tv_cash_tip. Then the test reads tv_card_type from that dialog's decor view. The cash-out test seeds bank card 9 as an escaped JSON string. That string is character for character the one chooseAndDeleteCards in BankCardTest uses. The same patterns repeat in TransferTest.payPassword and in the withdraw tests.

The cause is that the shared helpers in WalletTest, which these tests import, take a View and nothing more. Callers therefore unwrap activities and dialogs themselves. I plan to give WalletTest a text overload that takes an Activity and reads from its decor view. I will also add a dialog(id) helper. It waits until the latest dialog shows a view with the given id, then returns that dialog's decor view. Returning a View rather than a Dialog lets callers chain findViewById and text the same way they do for rows and screens. That is why payPassword and WithdrawTest.passwordDialog change their local type from Dialog to View. The bank-card JSON moves into a public static secondCard() in BankCardTest, and the oil-card cash-out test calls it. Card 9 is the one that test picks from the list as "储蓄卡（5677）", so the data has to stay the same. I also switch the JSON to single quotes, which Gson's lenient parser accepts, so the string no longer needs escapes.

I could leave the ShadowDialog calls in each file and only shorten the decor-view calls, but that keeps the waitFor condition duplicated. Those copies have already drifted. The one in WithdrawTest also checks isShowing(), and the others do not. A single helper that waits for a showing dialog holding the given id settles on one rule. That rule is the stricter one, and it still matches every current caller. In the withdraw limit check, the wait now also needs tv_content, which the popup reads anyway. That test still calls ShadowDialog.getLatestDialog().dismiss() directly, so ShadowDialog must stay available there. In OilCardTest the ShadowDialog import can go, and BankCardTest is imported for secondCard.

One edge case concerns passing the wrong id. dialog(id) finds its target by the id it is given, and for the oil-card tip that id is tv_cash_tip, not tv_card_type, just as the old wait had it. If a test waited on an id that only an earlier dialog owns, it could read a stale popup. Keying the wait on an id that is unique to the expected dialog avoids this. Another edge case is tv_can_use_money in the credit block. That block only becomes visible after loading, so the waitFor on ll_xin_yong stays ahead of the read.

Beyond OilCardTest, the same rewrite applies to BankCardTest, TransferTest and WithdrawTest. The delete confirmation there becomes two dialog(R.id.tv_sure) calls, one to read tv_content and one to click tv_sure. The second call should return immediately because the dialog is already up.

No behaviour under test changes, so the tests are their own check. Every assertion keeps its expected string. The tip popup still reads "我的油卡使用说明". Cash-out still shows "190.00" and switches to "储蓄卡（5677）". The payment-code state text still cycles as before. The suite should pass unchanged after the refactor.